The remote photo sharing tests cover only Alice's side of a request. Nothing checks the owner's phone. When Bob's background poll finds an incoming photo request, his app should ask him with a "Photo request" dialog. Tapping Allow should accept the request at the relay and start his sharing service. This flow needs a test so regressions in the owner's path are caught. The existing test leaves the process-wide active sharing session behind after it ends. That state leaks into any test that runs after it, so each test needs to start clean.

The existing test walks Alice through asking and Bob through allowing. It does so by calling the relay API directly and by building Alice's PhotoSharingService through Robolectric. At the end it calls PhotoSharingService.stopSharing, but the service controller it built is thrown away and never destroyed. The active session is probably held in process-wide state that is cleared when the service is destroyed. If so, it stays set after the test. A second test that asserts PhotoSharingService.isActive() would then pass or fail depending on test order. So I keep the controller as alicesService and destroy it at the end, as Android would once the service stops.

For the owner's side I want the real UI path rather than API shortcuts. I sign Bob up through a TestHost so his activity runs the poll, and sign Alice up as a plain session. I connect them both ways with PeerOperation and grant the image permissions. Alice's PhotoRequest opens the request at the relay. I deliberately don't start her service: both phones share one PhotoSharingService in this process, so starting hers would mix up which session is active. That poll runs on the main looper, possibly on a 5 s cadence. I idle the looper a second at a time inside host.await until "Photo request" shows, then tap Allow.

Allow should start the service through the app context. I wait until the shadow application has a started service queued. Then I build the service from that exact intent, so whatever extras the dialog put in actually reach onStartCommand. The test should pin down two outcomes: the service reports isActive, and from Alice's view the relay session is now accepted.

Cleanup matters as much here as in the first test. I stop sharing for Bob's user id, destroy bobsService, close Alice's request and close her session. That way no poll or relay connection outlives the test.